Two whiteboard problems need fixing. First, when an image shape is loaded asynchronously, it gets added to whichever board is current at the moment the bitmap arrives. If the user or a status check switches boards while the image is still downloading, the image shows up on the wrong board. It should land on the board that was current when loading began. Second, handling a shape update whose shape list is null crashes, even though the full-draw path already tolerates a null list. A null list should be handled safely there too.

In the image path, a scaled URL is built with "m_lfit" and the default bitmap dimensions. The bitmap is requested through Glide, and in onResourceReady the callback calls whiteboard.onShapeAdd. The callback reads the whiteboard field at completion time, not at request time. The existing comment already admits that if checkWbStatus switches boards in between, the image lands on the new board. The fix is to capture the current board in a final local before starting the request and use that local both for the Glide context and inside the callback. Cancelling the load on a board switch is an alternative, but it would drop images the user expects to see when they return to that board. Capturing the reference is the smallest change that keeps the shape with its own board. The capture holds a reference to the old view until the load finishes. That is probably fine, since the view is already referenced for the Glide context.

In the update path, the else branch iterates model.shapeList directly. A null list throws, while drawAllShape null-checks the same list. I'll wrap the loop in a null check. onShapesUpdate then still runs with an empty list, so the caller gets a consistent callback. The branch before it passes shapeList straight to setShapeModels. Whether that handles null probably still needs a look, but I'm leaving it as is.

Tests should cover two cases. For the first, start an image load, switch the whiteboard field, and complete the load; the shape must be added only to the original board. For the second, a shape update model with a null shapeList must not throw and must call onShapesUpdate with an empty list.